The image-upload code in HttpFileClient is hard to read and maintain. Locals have terse names like `or` and `svp`, the setter parameter `isorigin` is miscased, and there are redundant casts: `(String)` on a `List<String>` element and `(Uri) null` passed to IMImageUtils.getOrientation. The wanted outcome is a cleanup that makes the thumbnail and orientation logic readable at a glance. Behaviour must stay exactly the same: the same thumbnail path, rotation handling and choice of upload file. This is part of a wider naming and readability pass across the app.

In the upload loop, each path from `pathlist` is cast to String, even though the list is already typed `List<String>`. The loop gets an orientation value into `or` by calling `getOrientation` with a `(Uri) null` third argument. `svp` holds either the original path or, when `thumb` is set, a path built from `StorageConstant.getFilePath()` and the MD5 of the image path plus ".jpg". That path goes to `compressFileAndRotateToBitmapThumb`, then into `new File(...)` and a `System.out.println`. The names hide what each value is, which is one real problem here.

I'll rename `or` to `orientation` and `svp` to `thumbPath`, and drop both casts. I also need to fix the casing of the `setIsThumb` parameter to `isOrigin` and remove the `android.net.Uri` import, which nothing in this file uses once the cast is gone. The one risk is overload resolution on the bare `null`. I need to check that `getOrientation` has a single three-argument form taking `(String, Context, Uri)`. If a second overload with a reference type in that position exists, the call becomes ambiguous and won't compile. It's worth keeping `thumbPath` as one variable rather than splitting it into original and thumbnail paths, because the existing flow depends on it defaulting to the original path when `thumb` is false.

The related helpers get the same treatment. In IMImageUtils I'll swap the magic EXIF numbers for the ExifInterface constants and rename the catch variables. Logic must not shift, so a test should confirm the same `files[j]` selection when a thumbnail is produced and the same rotation values for orientations 3, 6 and 8. Building cleanly covers most of it.